On the footprint screen (my tab → footprint), a failing next page followed by a refresh should not leave the list corrupted. After the refresh it should show the single visited room again, under its "今天" day header, and not duplicated rows, a stale page or an empty list. Today no test covers this recovery path. That matters because paging state breaks easily when a load-more fails.

The footprint test now only waits for "今天", "和田玉挑选入门" and "阿杰玉器" to appear in the recycler, and then clicks through to the room. It never exercises paging. The likely risk is that a failed load-more leaves the screen's page counter advanced, or leaves rows half-appended, so a later refresh could request the wrong page or append to what is already there. I'll check the activity's refresh and load-more handlers for how they reset the page and the adapter data. The search test gets the same treatment for its five products, so this is probably one shared paging fix.

For the test, I hold on to the recycler and to the SmartRefreshLayout with id refreshLayout. I switch the backend console "down", pull up for the next page and settle, then turn the console back "up" in a finally block so later steps aren't affected. Next I trigger autoRefresh, asserting it returns true, and settle again. After that the adapter should hold exactly 1 item and its texts should still include "今天". I read that as one grouped day row, not duplicates. The existing click on ll_all and the roomId "30002" check stay last, so navigation still works after the recovery.